The category edit screen is out of step with a wider renaming across the app, so it no longer lines up with the shared helpers and domain types it depends on. Its spinner selection and ordering-label lookup need to follow the current names. The screen's view holder also lacks fields for the category selector and the image layouts that the edit activity now expects to wire up. The aim is a working category editor again.

CategoryEditHelper still calls Navigator.selectSpinnerItem to restore the saved ordering position, and the toString of its ordering spinner entry looks up order.getNameResId(). Elsewhere the same kind of lookup has moved to getTitleResId; AccessControl, for example, now builds role descriptions that way. The Navigator helpers are being renamed too (getAppTheme, showMessageWithAction). I'll point the spinner restore at Navigator.selectKeyOrPosition with the same spinnerPos and fallback of 0. In toString I'll swap both calls to getTitleResId, keeping the -2 sentinel that shows "Unrecognized" instead of doing a resource lookup. There is also a bare AppBootstrap.getInstance() call just before the ordering visibility check. Its result is unused and the line doesn't feed AppVersionChecks.isOrderingEnabled(), so I'll drop it. Whether that call has side effects that matter still needs a look.

The views holder gets categorySelectorLayout as a LinearLayout, plus smallImageLayout and largeImageLayout. ItemEditor's holder is gaining similar image-layout fields, and EntityEditActivity's wiring for them probably needs checking. A test should pin down two things: a saved ordering value reselects the right spinner item, and an ordering with title id -2 renders "Unrecognized".